The proxy class for WinCrystal, and the other Realm proxies next to it, reach into Realm through short placeholder names: an unclear type for the object proxy interface, `r` for proxy state, `g.b.a` for the base realm, and single-letter fields and methods such as `c.c.a()` and `c.b.r(...)`. These names do not match the Realm library's public API, so the classes are hard to read, hard to check, and do not line up with what the library provides. I want the WinCrystal proxy to use the library's own types and member names, with behaviour unchanged.

Today the WinCrystal proxy, `b2`, extends `WinCrystal` and implements `c2` plus an unclear proxy interface named `g.b.i0.n_2`. It keeps its state in an `r<WinCrystal>` and its column info in a nested `a` that extends `g.b.i0.c_2`. Every getter first calls `c.c.a()` and then reads through `c.b`, with `s(...)` for the string key and `r(...)` for the longs. Nothing in these names says what they do. I can only tell from the call patterns that `c.c` is the realm, `c.b` is the row, `a()` is a validity check, and `s`/`r` read a string or a long.

The problem is that these names are out of step with Realm. Its public API exposes `BaseRealm`, `ProxyState`, `RealmObjectProxy`, `ColumnInfo`, `ImportFlag`, `RealmSchema`, `NativeContext`, and readable members such as `checkIfValid`, `getString`, `getLong`, `getObjectKey`, `configuration.canonicalPath` and `sharedRealm`. The neighbouring proxies, `GameRealmProxy`, `BannerRealmProxy` and the ShopPack proxy `r1`, are being moved to those same names. `b2` should follow so the whole set reads alike.

The plan is a rename only. I will import the `io.realm` and `io.realm.internal` types and replace each short reference with its real counterpart. The interface becomes `RealmObjectProxy`, the state becomes `ProxyState<WinCrystal>`, and the column info extends `ColumnInfo`, using `addColumnDetails` and a `copy` override. The overridden hooks also need their real names. `D4` becomes `realm$injectObjectContext`, `d3` becomes `realmGet$proxyState`, and the primary-key setter `S4` becomes `setRecordId`. The context handling in `T4` moves to `BaseRealm.objectContext`, with `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedFields` set before the proxy is built and `clear()` called afterwards. Schema setup switches to `convertFromRealmFieldType` and `schemaInfo.nativePtr`. I could add thin wrappers that forward the old short names, but that would keep two vocabularies alive, so I will replace the names directly. The field getters `a()`, `b()`, `f()`, `g()` and `v()`, the class name, `c2` and `T4` keep their names, because other code probably calls them.

Behaviour has to stay exactly the same, so I need to watch a few spots. `equals` must still compare the canonical path, the frozen state, the shared-realm version ID, the table name and the object key, in that order. `hashCode` must keep the same 527/31 mixing over path, table name and row key. In `T4`, the early returns must survive. It throws when the other realm's `threadId` differs, and returns the object unchanged when both realms share a canonical path. The update branch still looks up the row with `findFirstString` on the `_ID` column. If that returns -1, it falls back to creating a new row.

This work spreads beyond `b2`. Because the overrides are renamed, `c2` and `WinCrystal` must declare `setRecordId`, and the proxy interface must declare `realm$injectObjectContext` and `realmGet$proxyState`. The other proxies, the mediator and any callers of `T4` still need a look so they agree on the same types, `ImportFlag` and `Map<RealmModel, RealmObjectProxy>` in particular.

For tests, first the project must compile against the real Realm API. Beyond that, copying a `WinCrystal` with an existing `_ID` and `update` set should reuse that row. A new `_ID` should create a row whose getters return the copied values. Calling `setRecordId` on a managed object should throw the "Primary key field '_ID' cannot be changed" exception. Two proxies of the same row should be `equals` and share a `hashCode`, and copying an object that belongs to a realm on another thread should fail.